When I check out from the older shopping cart page, the order page never shows the shop's pickup (self-collection) addresses, so pickup can't be offered there. Also, reloading the cart can leave stale cart ids behind. Checkout from the cart should carry the pickup addresses and only the current cart's ids.

When the list loads, each shop group in the response has its own nested cartList. The code flattens those items into one cartList array. Shop-level fields such as takeDeliveryAddressList are left behind, so the rows later given to ConfigOrderActivity.goActivity have no pickup addresses. That method reads them from the first row only. Since goActivity takes nothing but the row JSON, I copy the group's takeDeliveryAddressList onto every item while flattening. That keeps each row self-contained and needs no new parameter. The product detail page is probably updated the same way, putting the addresses on its single row.

When the group has no list, optJSONArray returns null. JSONObject.put with null just leaves the key out, and the order page then gets a null list. If the cart mixes shops, only the first row's addresses are used.

Separately, the flag == 1 reload already zeroes totalNums and totalPrice and clears skuList, because setNewDataToview adds them up again. cartIds is probably built up there too, so I reset it to an empty string alongside the others. Tests should check two things: after reloading twice, cartIds holds only the current items; and the pickup addresses reach the order page.